The provider class for audio output still depends on Dagger's internal Provider and Preconditions and on the kotlinx coroutines dispatcher type. These are library internals that this code should not rely on. It should use the project's own supplier interface, precondition helper and scheduler type, with no change in what each kind returns.

Provider2 currently implements dagger.internal.Provider and calls dagger.internal.Preconditions.checkNotNull. In its default branch it reads AppDispatchers.defaultScheduler into a CoroutineDispatcher. Internal Dagger classes are not a stable API, and typing the local as a kotlinx dispatcher ties this factory to coroutines. The plan is to implement app.webrtc.factories.Supplier, use app.api.Preconditions, and type the local as scheduling.DefaultScheduler. The switch logic and the AudioOutput(ioScheduler) construction stay as they are. I am keeping the class and only swapping types, because wrapping the Dagger Provider would keep the dependency in place.

This only compiles if the rest of the project matches. Supplier needs the same get-style method signature Provider2 already overrides. AppDispatchers.defaultScheduler needs to be declared as DefaultScheduler. app.api.Preconditions needs a checkNotNull. Those probably change alongside this file, and I still need to check callers that expect a Dagger Provider. A test should confirm that kinds 2 to 5 still yield null and that kinds above 9 still return a fresh AudioOutput.